The combinations screen keeps Firebase listeners alive after they are no longer needed. Each time one of the delay views loads ("atrasodupla1sorteio" or "atrasodupla2sorteio"), a new value listener is registered and never removed. Switching between views stacks up listeners that keep firing and updating the list with stale data. They also stay attached after the fragment's view is destroyed. Only the currently selected data source should be listening, and nothing should still be listening once the screen's view goes away.

Right now the fragment calls addValueEventListener on databaseRef.child(...).orderByChild("dezena") in two places, one for "atrasodupla1sorteio" and one for "atrasodupla2sorteio". The returned listener is thrown away, so it can never be removed. Every reload adds another live subscription. When the user toggles between the two sources, both keep delivering onDataChange callbacks into the same adapter and views, and the last one to fire wins. Because nothing removes them on teardown, callbacks can also arrive after the view is gone and touch dead views.

I'll keep one active Query and its ValueEventListener in fields, with a small helper that removes the listener if both fields are set and then clears them. Before each new registration I call the helper, then store the query and the listener that addValueEventListener returns. I'll also override onDestroyView to detach there. Tying the listener to the view lifecycle seems right, since the callbacks update view state such as recyclerView and the TextViews, not fragment-level state. I'm keeping a single slot rather than a list of listeners because only one source is shown at a time. The removal has to go through a Query with the same path and ordering as the one that registered the listener, which is why I hold onto the query and don't rebuild it from databaseRef.

Calling the helper when nothing is attached must be a harmless no-op. A test should check that switching sources leaves exactly one listener registered, and that after onDestroyView no onDataChange reaches the adapter.